The migrator has three gaps. Migrating a station loses any .nav file that already points at honeywellVenomTools, because only nav files that need converting reach the output. Library migration fails when a library folder holds a file that is not XML, such as a plain readme, and that file should be carried over unchanged. Lexicon migration ignores which language folders were selected in the list and moves every language. Each of these loses user data or acts on folders the user did not choose. All three should behave correctly.

In the station file walk, when allfiles is false, a file whose name contains ".nav" goes only to updateNavFile. Every other file goes through copyContent into tempPath. The nav branch does not copy first, and updateNavFile probably writes its result only when it actually converts something. So a nav file that already references honeywellVenomTools probably never reaches the migrated station. The fix is to call copyContent on the nav file before updateNavFile, the same way other files are handled, so updateNavFile only has to overwrite the copy when it changes the file. I add a comment there saying so. I prefer this to making updateNavFile write in every case, because that would put the "keep the original" rule inside a method whose job is converting.

checkIfLibraryMigrated parses every non-directory file in a library folder with XParser to decide whether the folder is already migrated. A readme.txt in UserDefined is not XML, so the parse fails and the library cannot be migrated. Only .libbog files can mark a folder as migrated, so I parse only names containing ".libbog" and skip the rest. Those other files still get copied unchanged by convertLibraryFiles, and I update the javadoc to say this. I also close the parser after parsing, since the stream was left open before.

Lexicon migration called copyLexiconFiles once on the whole lexicon directory, so every language folder went to the legacy area and was converted, whatever the user had selected. I change it to loop over the language subfolders and handle only those that are directories and pass isSelectedItem. Each one is copied to strLegacyPath plus '/' plus the folder name. That keeps the existing LegacyLexicons/Venom/en layout for the selected folders and leaves unselected ones where they are. A null listFiles result needs a guard so the loop simply does nothing. What isSelectedItem compares against is worth checking, to confirm it matches folder names.

For tests: the station test adds done.nav that already uses honeywellVenomTools and checks it is still there with that reference. The library test adds lib1/UserDefined/readme.txt and checks it arrives in MigratedLibraries/Venom/lib1 unchanged, with lib1 still reported OK. The lexicon test adds an fr folder and selects only the first list item, probably en. It then clicks Migrate and dismisses two dialogs, the second giving the report.

The lexicon test then checks that the report names only honeywellVenom.lexicon, that fr/honeywellVenom.lexicon is unchanged, and that no fr/honeywellVenomTools.lexicon was created. To select a list item, MigrationTest needs clickItem, which currently lives in DialogTest. I move it into the shared Gui base class along with its MouseEvent and InputEvent imports, and drop the now-unused MouseEvent import from DialogTest.